In TentacledCubeModel, the first float parameter of setRotationAngles and render is named just "f". Every other parameter has a descriptive name, so this one is hard to read and to match with its caller. It should be named for what it carries, the limb swing value, so the two method signatures read clearly and consistently. Behaviour must not change.

Both overridden methods take a first float called "f". The remaining parameters are limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Given that order and those names, the first value is almost certainly the limb swing, and render just passes it through to setRotationAngles. The only problem is naming. Nothing about the logic is wrong. I'll rename the parameter to limbSwing in both signatures and in the call inside render. Everything else stays as it is: the null entity passed to setRotationAngles, the comment explaining that null, body.do__10(scale), and the tentacle loops.

This is a parameter rename only. Java matches overrides by parameter types, not names, so the @Override annotations still hold and no caller elsewhere needs to change. I only need to check that no local variable in these methods is already called limbSwing. Nothing else in the file should need to change. Since behaviour is unchanged, a test has nothing new to pin down beyond the code still compiling and rendering the same way.